JSON handling for network requests and responses depends on a shared common utility class. We want the app to use one JSON helper of its own, built on Jackson, that ignores unknown response fields and returns null on parse failures. Requests, response parsers and the new server-backed tests can then share the same behaviour.

Right now ReportListReq turns its ReportListInfoBean into a string with JSONUtile.obj2Json. It logs that string, URL-encodes it as UTF-8 and builds the request address from it. HttpPostRequest and the account and hospital net sources also go through JSONUtile. I am adding an app-side helper with the same method names: obj2Json, json2Obj for a plain class, and json2Obj for an outer<inner> generic type. That way each call site only swaps its import and the class it calls. Rewriting the callers around a different API would touch far more code for no gain.

One edge case matters. The new obj2Json returns null on any serialization error, and passing null to URLEncoder.encode would throw. The surrounding try probably handles that, but I still need to check what its catch does. The other files calling JSONUtile, including some not yet converted, need the same swap. A test should check that a ReportListInfoBean reaches the test server as JSON that reads back to equal values.